The trip detail screen and several other screens have generated view-injector classes that look up their views through a one-letter method on the ButterKnife Finder. That name does not match the lookup the Finder offers, so the injectors cannot bind fields or wire the back button. Any field that `fillDetail` uses stays null, and the screen cannot show a trip. Every injector should use the Finder's required-view lookup with the same ids, descriptions and casts, so all fields are bound and the click handlers are wired.

Right now `TripDetailActivity$$ViewInjector.inject` assigns eighteen fields on the target. Each one is a cast of `finder.a(source, R.id.…, "field '…'")`. The fields run from `tvPickAddress` and `tvReturnAddress` through the time and money TextViews, `imgCar`, `tvCarName`, `tvCarNo` and the prepayment and cancel amounts. It then calls `finder.a` for `R.id.ib_back` and sets a click listener that forwards to `target.OnClick`. The class comment says it plainly: every field used in `fillDetail` must be bound here, or it stays null. If the lookup call fails, the activity cannot fill in its details.

The problem is the call itself. The name `a` is unclear, and it probably does not match any method the Finder type actually provides. The three arguments are the source object, a view id and a human-readable description. That shape fits a required-view lookup whose description goes into the error message when the view is missing. So I want the call to go through `findRequiredView`, which probably has exactly that signature. That fixes the lookup without touching anything around it.

I keep the change to the method name only. The arguments, ids, description strings and casts stay the same, as does the order of assignments and the anonymous `View.OnClickListener` that calls `target.OnClick(p)`. I could add an alias method named `a` on the Finder, but that means editing the library type to suit one odd call site. I could also drop the Finder and call `findViewById` on the target. That loses the required-view check and the descriptive message. It would also break any case where `source` is a `View` rather than the activity, since `inject` takes `source` as a plain `Object`.

One edge case is the description text. Strings such as "field 'tvCancelPrice'" and "method 'OnClick'" probably appear in the failure message when an id is absent from the layout, so they must stay word-for-word. Another is the casts. `imgCar` is cast to `ImageView` and the rest to `TextView`. If a layout id points at a different widget type, the cast still throws, exactly as before. The back button's listener is set on the value the lookup returns, so the lookup must not return null.

The same one-letter call appears in the other injectors, and they need the same renaming. `UserAuthenticationActivity` binds three fields and wires `ib_back`, `rl_id_card` and `rl_driver_licence`. `CouponsActivity` binds `tvTitle`, `tvTitleRight`, `xRecyclerView` and `llNoInfo` and wires `iv_back`. `CarBillActivity` and `MyTravelActivity` pass raw numeric ids such as 2131558569. I leave those numbers as they are and change only the method name. `CouponsActivity` and `MyTravelActivity` import `Finder` directly, while the others use `ButterKnife.Finder`. I keep each file's form. Other injectors in the project probably use the same call, so I need to search for every `finder.a(` and leave none behind.

A test should open the trip detail screen with a real layout and check that all eighteen fields are non-null after injection. It should also check that a click on `ib_back` reaches `OnClick` with that view's id. A second test should inflate a layout that lacks one of the ids. It should check that injection fails with a message containing that field's description, rather than quietly leaving a null field for `fillDetail` to trip over.